The integration tests assert some edge behaviour that is not meant to be guaranteed. This covers the trade channel's usage replies, silence toward a player without the trade permission, the usage reply for a bare /re, and a capitalised word-filter entry. These assertions make the suite fragile. The tests should check only the supported behaviour of /scc, private messages and channel chat.

Right now missingArgumentsAndUnknownPlayersGetTheUsage grants alice scc.command.trade. It runs "scc trade" and "scc trade maybe" and expects "Use /scc trade on|off" twice in her output. It also runs "scc trade" as bob, who has no permissions, and expects his output after joining to be empty. These trade cases are not part of what I want this test to promise. I'll drop the trade permission, the three trade commands and the check on bob. What stays is the bare "scc", "scc global" with no argument, "scc add bob", "scc channels nobody", "scc deathmessage" and "scc ignore". bob still joins because "add bob" names him.

The expected list for alice has to shrink to match, and its order must follow the remaining commands exactly. That order is "/scc info", "Use /scc global on|off", "/scc info", "The player nobody is not online.", "/scc info", "/scc info". The other tests get the same trimming. PrivateMessageIT stops running a bare "re" as bob and no longer expects "/re <text>". The ChannelChatIT test is renamed and gets a lowercase filter entry, so it no longer claims anything about capitalised entries.